On a car's detail screen, tapping the "authentication failed" notice (and the "unverified" notice) does nothing. An owner whose authentication failed has no way back into the authentication flow from that screen. Tapping either notice should submit the car's auth type and open the enterprise authentication step.

In CarDetailFlowView, tvNotice and tvRemote have click listeners, but tvAutFail and tv_unverified have none, so the failure notice is a dead end. The fix is to bind both views to the presenter's getAuthType, passing an AuthTypeRequest built from the din and carInfo.getAuthType(). That call posts to submit_auth_type, and the presenter's response handling probably routes to the matching auth screen. I prefer this to starting an activity straight from the view, because it reuses the existing step flow and lets the backend record the auth type. The view needs the AuthTypeRequest import.

In the detail test I set availableStatus to 4 so that tvAutFail is what gets shown. Then I tap it and check two things: the next activity is /bind/auth/enterprise, and the last submit_auth_type request carries BindingFixture.DIN as its din.